The music notification code is hard to read because it is full of bare numbers. The SDK checks compare against 21 and 22. The builder calls pass 1 and 2 for visibility and priority. Someone reading it has to remember what each number means, and it is easy to get one wrong when editing. The play action helper also declares a local variable it does not need. The builder parameter of buildNotification is named targetView, which is misleading. The wanted outcome is that the file reads clearly and says what it means, with behaviour left exactly as it is today.

Right now the MusicNotification constructor sets huaweiLegacy when the SDK is 21 or 22 and the manufacturer is HUAWEI. showNotification picks the STOP_ACTION delete intent when SDK_INT is greater than 21 and a different intent otherwise. The builder gets setVisibility(1) and setPriority(2). The play/pause action helper builds a PendingIntent into a local variable and only then passes it to the NotificationCompat.Action constructor. buildNotification takes a NotificationCompat.Builder, but the parameter is called targetView, as if it were a view.

I want to swap each literal for the named constant with the same value. 21 and 22 become Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Visibility 1 becomes NotificationCompat.VISIBILITY_PUBLIC and priority 2 becomes PRIORITY_MAX. The comparisons have to stay exactly as they are. The delete-intent check is a strict greater-than against LOLLIPOP, so API 21 itself still takes the else branch. The surrounding comment says "on 21 and below", which still matches. I could have rewritten the check as >= LOLLIPOP_MR1, which means the same thing. I am keeping the original operator so the intent stays obvious and the chance of an off-by-one slip is lower.

For the play action, I inline the createActionIntent call straight into the Action constructor. This does the same thing and drops two lines of noise. For buildNotification, I rename the parameter to builder. It is an override, so only the name changes and the signature stays the same. Any references to targetView inside the method body must be renamed too, so I need to check the rest of the method.

Related files are getting the same kind of tidy-up at the same time: clearer names and a named constant for the video song type. This file should follow that style.

No behaviour should change, so the tests should pin down that it is the same. On API 21 the delete intent must be the exit action, and above 21 it must be the stop action. The notification must still be built with public visibility and max priority. On an API 21 or 22 HUAWEI device, huaweiLegacy must still be true.